The local-aware-first data strategy no longer fits the shared data-result API. The live data type and the error constructor it uses have both moved on, so it probably fails to build alongside the other strategies. Bring it in line with the rest. Subclasses should also receive non-null remote data when writing, since the strategy only writes after a null check.

This strategy still declares its live data as `MediatorLiveData<DataResult<T>>`. The base `DataResultStrategy` and the other strategies now use the plain `MediatorLiveData<DataResult>`, so the constructor default has to match or the super call probably won't compile. It also builds errors with `BaseError(errorBody = ...)`, once for the "Data cannot be null" case and once for the HTTP failure built from `apiResponse.code()` and `apiResponse.message()`. Elsewhere the field is passed as `message`, so those calls become `message = ...`. The remote-first strategy is being moved from `errorMessage` to `message` in the same way. I keep the string "Data cannot be null" as it is and do not switch it to the `ERROR_DATA_NULL` constant, so that this stays a pure realignment.

For `writeData`, I tighten the parameter from `T?` to `T`. The write path is only reached once the body is known to be non-null, so subclasses shouldn't have to handle null. This is a signature change, so every concrete subclass overriding `writeData(remoteData: T?)` still needs updating, and I need to check that each call site here passes a smart-cast non-null value. A test should check that a null body posts an Error with message "Data cannot be null" plus the local data. It should also check that a failed response posts an Error carrying the HTTP code and message with null data.